The analytics store hands its work (storing payment and user events, checking for stored payment events, loading a batch of events, clearing) to dispatcher classes that it looks up by name at runtime. Those dispatchers are now part of the build. Yet if a lookup ever fails, the failure is only logged as a warning and the event is quietly dropped, and the compiler cannot check the constructor shapes. The store should use the dispatchers directly, so that a mismatch breaks the build instead of losing analytics data at runtime. Behaviour should otherwise stay the same.

Today AnalyticsStore routes every operation through two private helpers. `post(kind, argument)` looks up `app.tasks.TaskRunner` by name, calls its `(int, Object, Object)` constructor with kind, this and the argument, and hands the result to `executor`. `dispatch(taskId, payload)` looks up `app.tasks.DispatchRunnable` with an `(Object, int)` constructor and runs it right away on the calling thread. Any `ReflectiveOperationException` is swallowed with a `Log.w` under the tag "CFAnalyticsDatabase". The comment above the helpers already says what they should become once the dispatchers are part of the build.

The dispatchers now live in the `app.tasks` package. Looking them up by name no longer buys anything, and it has a cost. A renamed class or a changed constructor would compile fine, and at runtime every analytics event would disappear with only a warning in the log. So I replace each call with a direct construction. `addPaymentEvent`, `addUserEvent` and `hasPaymentEvents` become `executor.execute(new TaskRunner(kind, this, argument))` with kinds 5, 6 and 4. `loadPaymentEvents` becomes `new DispatchRunnable(new EventBatch(this, receiver), 8).run()`, which still runs on the calling thread as before. `clear` becomes `executor.execute(new DispatchRunnable(this, 7))`.

That last one needs care. It currently queues a lambda that itself calls `dispatch(7, this)`, so the work runs on the executor. Passing the `DispatchRunnable` straight to the executor keeps it there and drops one layer of wrapping. It must not turn into a synchronous `.run()`. The kind and task numbers, the argument order, and the choice of which calls run inline and which go through the executor all have to stay exactly as they are. The dispatchers switch on those values, so a swapped argument would silently run a different task.

Once the helpers are gone, `android.util.Log` is unused and its import goes, while the two `app.tasks` imports come in. Other callers move to the same dispatchers too. CFNetworkImageView, for one, moves to `DispatchRunnable(this, 16)` and `TaskRunner(16, view, image)`. Nothing else in this file should change. `addUserEvent` still gathers the memory info, the network type ("NONE" when there is no network) and the params JSON before building the event.

For tests, the key check is that each public method leads to the right stored effect. After `addPaymentEvent` and a following `addUserEvent`, the user event should carry the payment event's id as its prefix. `hasPaymentEvents` should report true to the listener. `loadPaymentEvents` should deliver the stored events to its callback. `clear` should empty the store, but only once the executor has drained. Since a wrong kind number would now run the wrong branch instead of failing at lookup, a test per operation is the guard that matters. The larger dispatcher step tests probably cover the dispatcher side.